The edit-ads pager keeps its view binding in a static, class-level slot. Each new instance overwrites it, so page navigation from a child fragment can move the wrong pager, or one whose view is already gone. Each pager instance should own its binding, and its children should navigate the pager that actually hosts them.

Right now PagerEditAdsFragment keeps `binding2` as a lateinit in its companion object, and `viewPagerEdit` reads `binding2.myPage2` from it. That means one binding is shared across every instance, and whichever onCreateView ran most recently wins. If an earlier pager is still on screen, or the fragment is recreated after a configuration change, SelectFilteringEditFragment's back and selectCat calls can move a ViewPager2 from a stale view. The static slot also keeps a reference to that view hierarchy after it is destroyed. I'm moving `binding2` and `viewPagerEdit` onto the instance, keeping the same names and the same "only valid after inflation" rule.

The callers in SelectFilteringEditFragment then need to reach their own host through `(parentFragment as PagerEditAdsFragment)`. That cast probably holds because the pages are hosted by the pager's child fragment manager, but I still need to check how the adapter is built. Other uses of the companion references also need a look. A test should cover two pager instances, or a recreated one, and confirm that back and next move the current item on the right ViewPager2, and that leaving from the first and last pages still works.